Tabs on the main screen get their view models the same way as any other subscreen, so the activity never knows which tab is on screen. Tab view models that reload in onResume, such as leasing and search rental, can miss resumes, and activity results may not reach the visible tab. The top-bar actions are also built once per tab through separate helper functions instead of inside the tab's own composable slot. Each tab's view model should receive resumes and results while it is shown, and each tab should draw its own actions.

Right now every branch of the tab `when` in MainActivityTalroMexNavGraphTabContent calls `mainActivity.subscreenViewModels(...)` with that tab's screen args. It then passes a precomputed value such as `communicationTabContent(mainActivity)` or `leasingTabContent(mainActivity)` as the first argument of the tab view. The view model is resolved and handed to the view, but nothing records that it is now the visible one. The activity's own doc says it should keep the tab shown last so resumes and activity results reach it. The generic lookup gives it no hook for that. This matters because tab view models like LeasingTabViewModel and SearchRentalTabViewModel fetch their data in `onResume`. If onResume never arrives, the tab shows stale or empty contents.

My plan is to switch all eleven branches to a tab-specific lookup on MainActivity. It resolves the view model from the same args and also registers it as the current tab target. I'm keeping the args exactly as they are. Communication keeps its url, YourCar keeps `rentalAdId`, and Leasing, ListYourCar, SearchRental and SearchRidesharing keep their object args. That way the view model keys behave the same as before. The obvious alternative is to leave `subscreenViewModels` alone and have each view register itself from a LaunchedEffect. I'd rather not, because that spreads the bookkeeping across eleven views and leaves a frame in which the previous tab is still the target. Doing it at the one point where the view model is obtained keeps it in one place.

For the first argument I'll pass composable lambdas built in place. Most tabs get `{ XxxTabAvatarAction(mainActivity)(this) }`, where `this` is probably the RowScope of the top bar's action slot. Communication and YourCar get `{ CommunicationTabActions(mainActivity) }` and `{ YourCarTabActions(mainActivity) }` because they show more than the avatar. This keeps the content inside the view's composition. The eager `xxxTabContent` helpers become unused, so I need to remove them or confirm nothing else calls them. I also need to check that each tab view's first parameter really accepts a RowScope-receiver composable.

Some edge cases stay as they are. Tabs with object args all resolve identical arguments. If the server ever sent two LeasingTabs, they would probably share one view model, and the new registration would just point at it twice. That keying is not something I'm changing here. In the Rentals branch, `setMainViewModel` still runs on every composition. The new lookup must likewise tolerate being called repeatedly with the same view model, and re-registering must not fire a duplicate resume.

On the activity side, the new lookup has to store the current tab view model and forward `onResume` and activity results such as the date-time and location picker results to it. When the user switches tabs, the stored reference must move to the newly shown tab. A tab that has left composition should no longer receive callbacks. I'll need to check how MainActivity clears or replaces that reference on configuration changes and activity recreation.

A test should pin down a few things. Showing a tab makes that tab's view model receive `onResume` when the activity resumes. Switching from one tab to another moves resume delivery to the new tab only. An activity result lands in the view model of the tab on screen. It's also worth asserting that recomposing the same tab doesn't produce a second resume, and that the tabs with object args still get the same view model instance across recompositions.